The note detail screen's data binding passes raw integer IDs for the alignment icons and for the show/hide animators of the two bottom toolbars. These numbers only stay correct for one exact resource table, so any resource change or rebuild can quietly point them at the wrong drawable or animator, or crash. The binding should refer to these resources by name, so the right icon and animations are always used.

Right now `iv8` picks an image from three hard-coded integers depending on `viewModelTxtAlignFormat`: one for 0, one for 1, and one for anything else. The two `bindShowOrHide` calls for `noteTools` and `txtTools` both inflate animators from two more raw integers. Nothing links these values to actual resources. Once the generated IDs move, the icons or animations break with nothing to warn us. The comments only say that each format has its own drawable and that both toolbars share one pair of animators, but I can match the slots to names: `icon_align_left`, `icon_align_center` and `icon_align_right` for formats 0, 1 and the rest, and `bottom_show` and `bottom_hide` as the show and hide animators.

The animators are in the `com.welsalia.jbh` package's R class, so I qualify them fully. The drawables go through plain `R`, and I still need to check that this class imports the R that actually holds those drawables. I keep the branch structure of the `when`, with the `else` fallback, and the dirty-flag checks as they are. Other binding classes probably contain the same kind of literals and should get the same treatment. A test should check that each alignment format shows its matching drawable, and that toggling `isTxtTools` runs the show animation on one toolbar and the hide animation on the other.